The evaluation tests don't pin down several behaviours on the result screen. The traffic light should follow each evaluation's own score bands, not one common scale, so 7 points can be red on a test that tops at 10 and yellow on one that tops at 15. The suggestion shown should match the scored band. The purchased sku should carry into the next evaluation opened from "more evaluations". A newly added family member should become the current member without another tap, and "为TA测评" should start the test for that member.

Today the result test builds evaluation 201 with answers [1, 2], which scores 7 and expects "黄灯" and "7分，轻度困扰". The light test feeds 201 with [1, 1] and [2, 0] and 101 with [2, 2, 1], and expects green, yellow, red. None of those cases needs the bands to differ between evaluations. A light computed against a single shared scale would pass all of them. That is the gap I want to close: 201 tops at 10 with bands ending at 2, 5 and 10, while 101 tops at 15 with bands ending at 3, 7 and 15.

The cleanest proof is the same score on two scales. Evaluation 201 with [1, 2] gives 7, which is past its second end, so red. Evaluation 101 with [2, 1, 0] also gives 7, which is exactly its second end, so yellow. I'm also adding 201 at 0 (green) and 201 at 2 (yellow). That second case shows the first end itself is already yellow: green is strictly below the first end, and yellow runs up to and including the second. The expected list becomes green, yellow, red, yellow. I'm renaming the test so it says the bands are the evaluation's own.

In the result test I'm moving the score to 5, using [2, 0]. Five is 201's second band end, so it sits on a boundary and should still read yellow and "5分，轻度困扰". Checking only the light leaves the suggestions free to come from the wrong band. So I'm also reaching into the first suggestion group's inner list and asserting that the first advice title is "轻度困扰". That ties the suggestions to the same band as the light.

The same test covers the "more evaluations" tap. Right now it checks only the started entity's id and isBuy, 202 and 0. I'm giving the bought entity a skuId of 5 and expecting the started entity to keep it. The number 5 is arbitrary here; it is not the score. That way the sku context isn't lost when hopping from one evaluation to the next. The share dialog assertion stays as it is.

For the family member flow, the test currently taps the second member row after the add screen returns its result. That hides whether the new member is selected automatically. I'm dropping that tap, so the wait for the no-result layout and the "妈妈" name have to come from the returned member alone. The check that the result request carries the new member's id also stays. Then I'm tapping tvStartTest and asserting that the started entity's selectMemberId equals the new member's id. That closes the loop from adding a member to testing for them.

These are test-only edits. If the production code doesn't already compute bands per evaluation, pass skuId forward, or select the returned member, these tests will fail. That would point straight at the piece that needs work, which still needs a look. The stub data for 201 and 101 has to provide the band ends and option scores stated in the comments, and I should confirm that before trusting the boundary cases.